When the full-size photo dialog is open and the device rotates, the dialog does not come back properly. It should reappear showing the same picture after the rotation. Tapping that picture should still start the comment flow in the fragment that opened it.

FullPhotoDialog currently gets its file path, decoded bitmap and ImageClickListener from the constructor that takes a file (and from onAttach). After a rotation the system rebuilds the fragment through a no-argument constructor, which it needs to have. None of those fields survive the rebuild. So onCreateDialog has no bitmap to show, and a tap has no listener to call.

I add an empty public constructor and save mFile in onSaveInstanceState. In onCreateDialog, a null mFile means the dialog was recreated. In that case I read the path back from savedInstanceState and decode the bitmap again from that file. A Bitmap cannot go into the bundle cheaply, so decoding again is the simple choice. For the listener I use getParentFragment(), which is probably the fragment that showed the dialog, such as FolderFragment. Passing the listener through arguments is not possible, since it is an object and not a value. The test should show a dialog, recreate the activity, check that the image view has the expected bitmap width, and check that a click triggers the media scan of that file.